The visitor code across our GraphQL model classes is full of redundant casts: getter results cast to the type the getter already returns, visitor results cast to GraphQLVisitableModel, and the result of ModelHelper.ensureCopy cast back to the model's own class in every block. The noise hides the few casts that matter, the narrowing of a visited child back to its field type, and makes these methods harder to review. I want the redundant casts gone from the visit methods, including the frame image asset's. The copy-on-write behaviour must stay exactly the same.

In GraphQLFrameImageAsset the visit method walks five model children in order: image, smallSize, largeSize, startAnchoring and endAnchoring. For each one it reads the child through its getter and hands it to graphQLModelVisitor.visit. It then compares the result by reference. If the visitor returns a different object, even an equal one, it makes a copy of this model through ModelHelper.ensureCopy and assigns the narrowed result to the field on that copy. The first block passes null as the existing copy. The later blocks pass graphQLFrameImageAsset, so every replacement lands on one shared copy. The uri, aspectRatio and altText fields are not models and are never visited.

The casts on getImage(), getSmallSize() and the other getters do nothing, because each getter already returns that exact type. The cast of the visit result to GraphQLVisitableModel adds nothing either, since that is what we store it as. The casts on ensureCopy's return value can only go if ensureCopy gives back the caller's own type rather than a bare GraphQLVisitableModel, probably by being generic in the model type. I still need to check the helper's signature. The sibling classes I'm touching, such as GraphQLFriendsEdge, GraphQLLiveAboutShare and GraphQLEntityAtRange, drop the same cast, including calls of the form ensureCopy(null, this), so they all rely on the same return type.

I'm keeping the casts that narrow a visited child into its field, for example (GraphQLImage) result_image and (GraphQLFrameAssetAnchoring) result_endAnchoring. The result is typed as GraphQLVisitableModel, so those casts are needed. They are also where a visitor that returns the wrong kind of model fails with ClassCastException. I'm also leaving the first ensureCopy call in this class alone. There both arguments are cast to GraphQLVisitableModel, so the return type is probably GraphQLVisitableModel and the outer cast to GraphQLFrameImageAsset is still needed. Removing only the outer cast there could break compilation. Cleaning up that call properly means changing its arguments too, and I'd rather not do that in this pass.

None of the changes touch a comparison or an assignment, so the runtime behaviour should stay the same. The reference checks still decide when a copy is made. The null passed in the first block still means "no copy yet". Passing graphQLFrameImageAsset in the later blocks still reuses any copy already made. The visitor is still called for a null child, as it was before, and a null result compared against a null child causes no copy.

The same cleanup has to go through the other generated models that have this pattern, in both the ensureCopy(existing, this) and ensureCopy(null, this) forms. If ensureCopy's signature isn't already generic, it has to change first. I also need to check that any callers outside the visit methods still compile against the new return type.

For tests, I want to cover the frame image asset's behaviour rather than the casts. A visitor that returns every child unchanged should leave the method returning this instance. A visitor that replaces only smallSize should produce one copy: its smallSize is the new object, its other fields match the original, and the original keeps its old smallSize. A visitor that replaces both image and endAnchoring should produce a single copy that holds both replacements. That case confirms the accumulated copy is still passed along from block to block. Finally, a visitor that returns an equal but distinct object should still trigger a copy.